The settings screen shows only the version line, a back button and the log-out and account-deletion buttons. It has no list of setting entries, so users cannot reach individual settings from it. The screen should show its entries as a simple scrolling list, one per row.

Right now `SettingActivity` sets `tvVersion` to the version and channel string and wires click listeners on `btnBack` and the other buttons. `ActivitySettingBinding` has no list view, so there is nowhere to put setting entries. I'll add a RecyclerView to the layout so the binding exposes `rvSetting`, and give the binding constructor the extra parameter. In the activity, right after the version text is set, I'll attach a `LinearLayoutManager` and the `adapter`. I still need to confirm that the activity defines `adapter` and that it supplies the entries.

I'm choosing a linear manager over the `GridLayoutManager` used elsewhere because settings read as one entry per row. I'm setting it in code, not in the XML, so it sits next to the adapter assignment. If the layout manager were missing, the RecyclerView would lay out nothing. A test should check that after `initView` the `rvSetting` view has a `LinearLayoutManager`, that it has the activity's adapter, and that its item count matches the number of entries.